Every place that opens the game's saved preferences passes a bare 0 as the mode, in the high-score screen, the main game and the tests. A reader has to know that 0 means private to understand it. The calls should state their mode by name, with no change in behaviour.

Right now HighScoreActivity opens the file named by GAME_PREFERENCES with getSharedPreferences(..., 0) in two places: once to read highScore1 and the other scores, which default from 10 down to 1, and once to record when a fullscreen ad was last shown. MainActivity does the same when it saves and when getHighScores reads, and the scores() helpers in HighScoreTest and GameTest copy the literal. The value 0 is the private mode, so replacing it with MODE_PRIVATE does not change what is stored or read. It only makes the intent visible. I could keep the literal and add a comment, but the named constant is what the API offers, and it keeps the call sites consistent.

Inside the activities, MODE_PRIVATE resolves through the Activity/Context hierarchy. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the stored values and their defaults are untouched, the existing score tests should keep passing unchanged. They pin down that the activity and the tests still read and write the same file.